The redeemed offers screen is not wired up in the app. Its fragment import and its binder registration in App are commented out as waiting on the offers part. Without them, the rewards tab's redeemed coupons lead to a screen that gets no presenter. Users should see the offers the store has already redeemed for them.

App's binder setup binds OfferDetailsFragment and ClaimedOffersFragment. The RedeemedOffersFragment import and its binding to CouponFragmentBinder are still commented out. That means its lateinit vm never gets set. Opening TSMCRedeemedOffersFragment would probably fail the first time vm is read. The fragment itself also has stale imports to fix: BaseApplication instead of SwiftlyApp, rebatesNavigationController instead of rebatesNavigationQualifier, RedeemScreenViewModel, and other moved helpers. The TSMC subclass needs its overrides renamed to createOffersAdapter and openOffer.

The fix is to restore the import and the bind call, not to build the presenter inside the fragment. That keeps it consistent with how the neighbouring fragments are bound. CouponFragmentBinder has to assign fragment.vm directly, since setViewModel no longer exists. The offerbinding.RedeemedOffersBinding type has to exist for the layout. The OfferCategoryDetailsBaseFragment and product bindings stay commented out.

A Robolectric test should start signed in with two clipped offers, one of them redeemed. It should navigate to tsmcRedeemedOffersFragment and check that only the redeemed offer ("Bread", "75¢ off") appears, and that "Milk" does not.